In the phone registration screen's binding class, the method that wires the click listeners stores the current presenter in a local variable named `Presenter`, with a capital letter. In Java that reads like a type, and here it sits right next to the real type `RegistationPhoneActivity.Presenter`. Checks such as `Presenter != null` and calls such as `setValue(Presenter)` look like static access, which makes the code harder to read and review. The local should follow the usual lower-camel-case naming. The reset-password screen's binding has the same problem and should be fixed the same way. Behaviour must not change.

In the listener-wiring method of RegistionPhoneActLayoutBinding, `this.mPresenter` is copied into a local declared as `RegistationPhoneActivity.Presenter Presenter`. When the dirty flags match the mask 3 and that local is non-null, the method reuses or creates the five OnClickListenerImpl through OnClickListenerImpl4 instances. It then stores the result of `setValue(Presenter)` from each one into locals such as `presenterOnFinish` and `presenterOnClickCode`. A later block uses the same mask but ignores the presenter, so a null presenter leaves all five locals null and the listeners get detached. That logic is fine. The only problem is the local's name.

A local called `Presenter` is legal Java, because the type is always written qualified, so there is no clash at compile time. It still misleads. `Presenter != null` and `finishListener.setValue(Presenter)` read like references to a class. Java's obscuring rules also mean a variable wins over a type with the same simple name. If someone later writes an unqualified `Presenter` in this method, expecting the nested type after an import, it would resolve to the variable instead. Renaming the local to `presenter` removes that trap and matches the other locals, like `presenterOnFinish`, which already start in lower case.

I am keeping the change to a rename of this one local. Renaming the field `mPresenter` or the nested `Presenter` type would reach into the activity and every caller, and neither is the source of the confusion. Qualifying the type differently would not help either, because the oddity is the variable's name. The field names holding the cached listeners, such as `mPresenterOnFinishAndroidViewViewOnClickListener`, are long but consistent, so I am leaving them as they are.

Every use inside the method has to move together: the declaration, the null check in the condition, and the five `setValue` calls. Judging by the comment on the next block, it probably has no further reference to the presenter. I will still check the rest of the method, and the compiler will flag any reference I miss. ResetActLayoutBinding has the same pattern with `ResetPwdActivity.Presenter Presenter`: the same null check and the same `setValue` calls across its five listeners, including `statePwd2Listener` and `sumbitResetListener`. I am renaming it in the same way so the two classes stay parallel. The inner listener classes keep their own state and are not touched.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour in both bindings. Setting a non-null presenter and running the pending bindings should attach listeners that forward clicks to that presenter. Setting the presenter back to null should leave the views with no click listeners, rather than listeners still pointing at the old presenter. Running a binding pass when the dirty flags do not intersect 3 should leave any attached listeners unchanged. Beyond that, a clean compile of both classes is the main check that no reference was missed.